The subtotal line under the quotation PDF's product table shows the raw number. With currency INR, 150.5 prints as "INR 150.5", and rows of 0.1 and 0.2 print as "INR 0.30000000000000004". The subtotal should round to two decimals, the same way the table does.

In PreviewPdfFragment, the %SUBTOTAL% placeholder is filled with languageCurrencySymbol, a space and totalPrice. totalPrice is a double, and string concatenation uses its default toString. So floating-point noise and missing trailing zeros reach the PDF, while the table rows above it look tidy. decimalFormat is already in scope here, and the product rows probably use it, so formatting totalPrice with it keeps the subtotal consistent with the table. Writing a separate rounding call or a String.format pattern would risk the two drifting apart. The %TAX% and %BALANCE_DUE% placeholders stay blank, and I am leaving them alone.

For the test, the quotation test already checks that "212.40" appears somewhere in the text. That alone does not prove the subtotal line is rounded. I'll add an assertion for the exact string "INR 212.40", which pins down the currency prefix, the space and the two-decimal form together.